The main screen's view model lacks entry points for several UI events. Closing a dialog, starting the data load after the calendar permission or purchase check, granting notification permission, and dismissing the unused-app-restriction warning leave stale state behind. These events need matching actions so the screen updates correctly.

The view model already holds the state these events should touch. isLogoutDialogShown is a MutableStateFlow that the loading jobs close, and setCalendarVisible, dismissNotificationPermissionPrompt and dismissUnusedAppRestrictionWarning already exist as the lower-level operations. What is missing is a set of event-level entry points the screen can call when a dialog closes, when loading starts, when the notification permission comes back granted, and when the restriction warning should go away. I add thin functions: dismissDialog, startLoading, clearUiFlags and clearAlertFlags; dismissDialog sets the flag itself and the other three each delegate to the existing operation. This keeps each state change in one place instead of having callers poke the flows directly.

dismissDialog clears only the sign-out flag, because that is the only dialog flag on this part of the view model. If other dialogs carry their own flags, those still need a look. The callers in the screen code probably need wiring to these functions. Tests should pin down four things: dismissDialog sets isLogoutDialogShown to false, startLoading makes the calendar visible, and each clear function removes its prompt or warning.